LocationSelectActivity has small bits of leftover clutter. Its extras check tests `intent != null` twice. It uses a throwaway local just to reach the action bar. It declares an empty `companion object` that nothing uses. These make the code harder to read. The cleanup should leave behaviour unchanged, matching similar tidying in other activities.

In onCreate the start-point guard reads `intent != null && intent.hasExtra("latitude") && intent != null && intent.hasExtra("longitude")`. The second null check adds nothing, because the first one already short-circuits. I'll drop it. The condition stays "both extras present", and the defaults 41.026863 and the longitude fallback still apply only when an extra exists but isn't a double. The `val ab = supportActionBar` local exists only to call `setDisplayHomeAsUpEnabled(true)`. A safe call directly on `supportActionBar` reads better and keeps the null-tolerant behaviour.

The trailing empty `companion object` holds nothing. Callers could still reference `LocationSelectActivity.Companion`, though probably none do, so I'll search the project before removing it. MobileWebArticleActivity and ZodiacNewsActivity carry the same empty companions, so those go too, and ZodiacNewsActivity's snake_case locals get camelCase names while I'm there. None of this changes runtime behaviour, so no new test is needed. A test that opens the activity with and without both coordinates would confirm the guard still works the same way.